Every model class in the Montage query models wraps each call that resolves a child model in an explicit cast to the field's model type. The casts repeat long type names, clutter the serialization code and hide the slot logic that matters. The call sites should read cleanly without the casts. Behaviour must not change: each field should still be resolved from the same slot and written as it is today.

In the NodesModel serializer, messagingActions and messagingActor are each refreshed the same way. It calls getChildOffset on the slot. When the position is non-zero, it calls resolveChildModel with that slot, the position and a fresh instance, then casts the result back to the field type. The same pattern repeats across MontageMessageInfoModel, MontageMessagesModel, the LastMontageMessage nodes model and BlobAttachmentModel, where in the last two the method is called `a`. In each place the cast only restates the type of the instance already passed as the third argument. The casts can go only if the resolve method returns the type of its template argument. It probably does that through a generic type parameter, but that signature still needs a look before I touch these call sites, or the assignments will not compile.

I drop only the casts. Slot indices, position checks and the writeModel calls stay exactly as they are. Changing the signature instead of each call site would not remove the casts that sit at the call sites. The position variable is reused between slots, and its reassignment must stay in place. There is no runtime behaviour to test. A round-trip serialization test of a model with both children set should show identical output, and it should show that a resolved child keeps its concrete type.